The search on the My Pins list is unreliable. While a filter is running, the list on screen can change under the adapter before it is told to refresh. This can crash the app with index or inconsistency errors, or show the wrong rows. Tapping a row can also open the wrong pin, or crash, when the row is being removed or re-laid out. Filtering should leave the visible rows untouched until the new results are ready to show. A tap on a row that no longer has a valid position should do nothing.

Right now the adapter's visiblePins starts out as the very same list object as allPins. PinFilter.performFiltering runs off the main thread. It calls visiblePins.clear() and then refills that list from the activity's pins field. It also returns that same list as results.values. So the list the RecyclerView reads for getItemCount and binding is cleared and rebuilt on a worker thread, before publishResults calls notifyDataSetChanged on the main thread. The adapter can report a count that doesn't match what the RecyclerView last saw, or read a list that is half rebuilt. Because the two are aliased, allPins gets wiped as well.

The fix is to have performFiltering build a fresh local ArrayList and put that in results.values. publishResults then assigns it to visiblePins on the main thread, just before notifyDataSetChanged. One option would be to keep mutating in place and add synchronization. I won't do that, because the RecyclerView still must not see a change before it is notified. Swapping the reference on the main thread follows the Filter contract directly. visiblePins can still begin as allPins, since the filter no longer mutates it. The constructor comment should now say that the filter replaces the list, rather than claiming clear() and add() affect allPins. The existing matching behaviour stays as it is: empty input keeps all pins, and a case-insensitive substring match on the trimmed pattern runs after the untrimmed length check.

Separately, the ViewHolder onClick calls getAdapterPosition() and indexes straight into visiblePins. During a pending layout or removal that returns RecyclerView.NO_POSITION, which is -1, and the get fails. I'll check for NO_POSITION and skip openPin in that case. Tests should check three things. Typing a query leaves the visible list unchanged until results are published. allPins stays intact after filtering. A click that arrives while the position is NO_POSITION opens nothing and doesn't throw. I should also check whether other code reads allPins or visiblePins and expects the old aliasing.